The slot-assignment loop in DisplayConfiguration uses a counter called maxSystemIndex. It holds the next slot to hand to a display object placed in the global data source, not a maximum or a system index. Rename it so it says what it holds and the code is easier to follow.

In this loop each display object either takes its slot from an index that already exists or falls into the else branch. There it is set to DataSource.WF_DISPLAY_DATA_SOURCE_GLOBAL, given the current counter value as its slot, and recorded in indexMap under its key. Then the counter goes up. The counter starts at 1 and only ever rises. So its value is always the next free global slot, not the highest one used so far, and it has nothing to do with a "system" source. A reader could easily think it is an upper bound or that it belongs to a different data source.

I am renaming it to nextGlobalSlot, which says both what it is for and that it points to the next slot to be handed out. This is a plain rename of a local variable, so the behaviour stays the same: the start value of 1, the order of assignment and what goes into indexMap are all unchanged. Because it is local, nothing outside the method needs to change. Existing tests on slot numbering should pass untouched, and no new test is needed.